The movie game screen has accumulated clutter that makes it harder to read and maintain. It has a private constant that just means zero, a local value that is computed and never used, a multiply-by-one on the timer length, temporary variables that only rename another value, and a lifecycle override that does nothing but call the parent. The sibling screens (game activity, taboo, draw, menu) have the same kind of noise. I want these simplified so the code says directly what it does, with no change to what players see: the same timer length and display, progress bar values, dialog buttons and round flow.

Today the movie fragment keeps a private val ZERO = 0 and passes it as the first argument to MovieDialogClickListener and DialogButtonListener, while the sibling call right next to it passes a bare 1. The code comment already explains the 0/1 codes (0 resumes the same team and movie, 1 returns to the menu), so the named constant adds nothing and makes the pair look inconsistent. I will pass 0 directly at both call sites. The existing comment stays, so the meaning of the codes is still documented where they are used.

The rest is also dead or redundant code. In the round-advance branch, roundParity is computed from roundNumber and then never read. It is a pure arithmetic expression with no side effects, so dropping it cannot change state; roundNumber++ and the score and passesLeft resets stay exactly as they are. In the timer-expiry path, timeLeft just aliases totalTime before it goes to PrefUtil.setSecondsRemaining, so I will pass totalTime itself. resetTimer multiplies movieTime by a local seconds = 1 before calling toLong(). The nearby comment already says totalTime is in seconds, so movieTime.toLong() expresses that without the fake unit conversion. The result is the same value because multiplying by one cannot overflow or round. updateTimerViews builds timeToShow only to interpolate it, so I will interpolate remainingSeconds directly. The label still reads the time string followed by the remaining seconds.

The onDestroyView override only calls super.onDestroyView(). Removing it leaves the inherited behaviour unchanged. I considered keeping it as a placeholder for future cleanup, but an empty override mainly suggests that some teardown happens there when none does.

The same tidy-up applies to the other screens so the project reads consistently. GameActivity uses timerSeconds * 1L, stray semicolons and a secondsDisplay variable whose single-digit branch assigns it to itself, which does nothing. DrawFragment and MenuFragment copy cachedViews into a local before clearing it and box keys with Integer.valueOf, which autoboxing already does. DrawFragment and TabooFragment fetch a second Context, and DrawFragment holds keys in throwaway locals; they can reuse the first context. MenuFragment builds the Play Store URL with a StringBuilder where concatenation is clearer. In every case the values read and written, including preference keys and defaults, must stay identical.

Because the intent is no behaviour change, tests should pin down the outputs. After resetTimer, totalTime equals movieTime and the progress bar max equals that value. After updateTimerViews, the time label shows the time string followed by remainingSeconds, and progress equals totalTime minus remainingSeconds; for example, 60 and 45 give 15. After the timer ends, the seconds stored through PrefUtil equal totalTime. The continue button sends code 0 and the menu button sends 1 to the listeners. Round transitions still increment roundNumber and reset passesLeft to initialPasses.